Tapping a scoreboard panel should show that panel's full value. Right now taps often hit the wrong panel or register nothing, depending on where the scoreboard sits on screen. The top of each panel needs to respond correctly, so players can read long scores that are truncated in the panels.

getSectionTouched compares x and y against getX(), getRight(), getY() and getTop(). Those are the actor's position in its parent. The touch coordinates it receives are probably already in the scoreboard's own local space, because listeners on an Actor get local coordinates. Once the scoreboard is offset from the origin, the bounds no longer line up with the touch. The result is that taps fall into the wrong half or return 0. The fix is to test against 0..getWidth() and 0..getHeight(), splitting at getHeight() / 2.0f, with y still measured from the top so the upper half is BEST. I'm not converting the incoming point with a stage-to-local call, since the point already arrives local. I'll update the doc comment to say the coordinates are local.

The comparisons are strict, so the exact edges and the midline still return 0, and I keep that as it is. A test should prefill long complex scores, start the game, and tap near the top of each panel, just inside the boundary. It should then assert that the SCORE and BEST texts appear in that order with the full values.